The HTTP observer for OPTIONS responses, like its sibling observers and the network and util code, refers to Gson and RxJava through short, meaningless names such as `k`, `h_2` and `b_2`, with calls like `gson.j` and `gson.e`. This makes the code hard to read and maintain. It should use the libraries' real public types and methods, with the same behaviour as now.

Right now OptionOberver implements `h_2<OptionResponse>`, keeps a `k` instance as its JSON converter, and takes a `b_2` in `onSubscribe`. When `reasonPhrase` matches the option message and `version` is non-null, it serializes the whole response with `gson.j` and maps it onto `dataType` with `gson.e`. From how they are used, these are probably Gson, RxJava's Observer and Disposable, toJson and fromJson. I want to name them as Gson, `io.reactivex.Observer`, `Disposable`, `toJson` and `fromJson` so the types can be read and the library APIs found. I'm not adding any wrapper layer. A direct swap keeps the control flow, callbacks and comments exactly as they are.

This can't be done in this file alone. CommonService has to return `Observable<OptionResponse>` from `doOption`, and CommonOberver and LoginOberver need the same treatment so the observers stay consistent. Other callers that subscribe with these observers still need a look so they compile against the real types. A test should check that a matching response with a non-null version still reaches `onDataSuccess` after the round trip to `dataType`, and that `onSubscribe` still calls `onRequest`.